In the neck exercise screen, an exercise that the user has paused starts running again by itself as soon as the activity returns to the foreground, for example after switching apps or turning the screen off. A paused exercise should stay paused until the user resumes it. The sound pool used by the screen is also never released when the activity is destroyed.

Right now `onPause` stops the timer and wake lock, and `onResume` calls `startExe()` unconditionally. That is fine while the exercise is running. If the user has paused, though, the pause mask (`mMaskPause`) is showing, and coming back to the foreground restarts the timer behind it, so the UI says paused while time runs. The simplest reliable indicator of the user's pause is the mask's visibility. So in `onResume` I only call `startExe()` when `mMaskPause` is not `VISIBLE`. I'd rather do that than add a separate flag, which could drift out of sync with the UI. I'll update the onPause comment to match.

Separately, `onDestroy` calls `stopExe()` but never frees `soundPool`, which leaks native audio resources. I'll release it after a null check, since it may never have been created. A test should background a paused exercise, bring it back, and check that the timer hasn't advanced. A running exercise should still resume.